The Parcelable code in the process classes names its Parcel parameter `in2`. This is an unclear name that reads like a leftover. It makes the ProcFile constructor and its CREATOR harder to read and out of step with the usual Android style. Give the parameter a clear, conventional name consistently, with no change in behaviour.

Today ProcFile has a protected constructor that takes a Parcel called `in2`. It reads the path string, hands it to the File super constructor, and then reads `content`. The anonymous Parcelable.Creator's `parseOne` uses the same `in2` name and forwards it to that constructor. Nothing in this file needs a second variable, so the suffix is just noise. The fix is to rename it to `in`, matching the `out` used when writing. `in` is an ordinary identifier, not a reserved word, so the rename is legal in Java.

The same `in2` pattern appears in Cgroup, AndroidProcess and AndroidAppProcess, so I am renaming it in all of them together. Otherwise the hierarchy would read inconsistently. Cgroup calls `super(in)` into ProcFile, so the two stay aligned. The names are local to each method, so no callers change. The read order has to stay exactly the same. A round-trip parcel test for ProcFile, checking that path and content survive, would pin that down.